ResourceUtil exposes helpers with unclear "2"-suffixed names such as getString2 and getDrawable2. Dialogs, fragments and adapters across the SDK call these. We want plain names everywhere, so the utility reads naturally and callers stop wondering what the "2" means.

ResourceUtil carries helpers whose names end in a "2", such as getDrawable2 and the string lookup getString2. Nothing in the name says how they differ from an unsuffixed version. Callers across the SDK use getString2 to set UI text: AccountErrorDialog's tip and its dial button label, FrgGift's and FrgUserCenterH5's download tips and toasts, DownloadButtonHandler, AtyPay's error toast, FrgBlackBeanRechargeDetail, and PayWayListAdapter's payment labels. I'm renaming these helpers to the plain getString and getDrawable. I'm not adding new wrappers next to the old ones, because a parallel API would keep the confusion alive. While I'm in getDimensionSize I'll also rename its misleading "drawable" parameter to dimenName.

The rename only works if every caller moves with it. AccountErrorDialog's showSafely and its contact-service button both switch to getString. The other call sites listed above switch the same way. I still need to search the whole project for any remaining getString2 or getDrawable2 callers, and for an existing getString or getDrawable overload that the new names might collide with. There is no behavior change to test. A clean build with no stale references proves it, and a quick look that the dialog text and payment labels still resolve confirms it.